The upend (reverse) screen of the GIF video editor is hard to read. The back handler is called backX, the output folder variable is called sortDir though it holds the upend directory, and the progress callback computes a scaled value that it never uses. The sibling cut, speed and filter screens are getting the same kind of cleanup. I want clear, consistent names and no dead code here, with no change in behaviour, so the editor screens read alike and are easier to maintain.

Today the upend activity shows a progress dialog and builds the output file in FileNameUtils.getUpendDir() under a new mp4 name. It then calls FunctionWrapper.transcode. The directory sits in a local named sortDir, which says nothing about what it holds, so I rename it upendDir. In the listener's onError, which here works as the progress callback, an int i is set to progress * 4 / 5. Nothing reads it, because updateProgress gets the raw progress, and the comment next to it only admits the mismatch. I drop the unused computation and its comment, so the dialog still receives exactly the same value. The speed screen maps progress onto 20–100 and caps it at 99. Whether upend should do the same is a separate question, and I don't want to slip a visible change into a rename.

backX becomes handleBack. The method still reads the selected state of iv_gif_back to choose between asking the user and leaving. Both the iv_gif_back click case and onBackPressed call it, and the comment in the result-shown path names it, so all three must use the new name. The speed and cut activities each have their own private backX with the same role, and they are renamed to handleBack at the same time. Each method is private, so nothing outside its class can refer to it. The cut and filter screens also get clearer field and local names in the same pass.

Nothing should behave differently afterwards. A check should confirm that the reversed file still goes to the upend directory, and that the progress dialog still shows the raw progress. It should also confirm that the back icon and the system back key take the same path: a plain exit before a result exists, and the confirm dialog after one exists.